The generated DTO helpers, such as the SettingShape, SensorType and TripType ones, cast their result back to BeanType on return even though it already has that type. This adds redundant-cast warnings and noise across many helpers. The returns should be plain, with behaviour unchanged.

In the SettingShape helper, both newSettingShapeDto overloads end with `return (BeanType)result;`, but `result` is already declared as BeanType. The source-only overload gets it from the binder overload. The binder overload creates it with its own cast and then copies into it. Because of erasure, a cast to a type variable does nothing at runtime, so the return cast is pure noise. It probably triggers redundant-cast warnings too. Dropping it cannot change what callers get back. The casts that create `result` and the binder copy stay as they are. I am only tidying the return statements.

The same pattern repeats in every generated helper: SensorBrand, SensorType, TripType, MitigationType, WeightMeasureType, StomacFullness, SizeMeasureType, SensorDataFormat and others. All of them need the same edit. If these files come from a template, that template probably needs the fix too so the casts do not come back, which still needs a look. A test should show that the helpers compile cleanly and that copying a DTO through either overload still gives an equal copy.